WidgetTabBarButton no longer compiles against the current shared library APIs. It still calls the old logger package, application accessor, image-request target and plugin-label methods. The tab bar button should build again and keep binding its icon and label to the configured plugin.

Right now bindToPlugin looks up the plugin with MfrApplication.instance(). It registers its target with imageRequest.getTargets().add(target) and sets the label from plugin.getLabel(). It also imports Logger2 from the log package. The shared code around it has moved on. Neighbouring fragments already call MfrApplication.getInstance(), and PluginMenuFragment sets its text with plugin.getTitle(). So this button is just out of step with those renamed APIs. The logger presumably lives under logging now, though that still needs a check.

I only swap each call for its current counterpart and leave the control flow alone. The null-plugin branch, the fallback to DrawableIds.tabIconEmpty and the target.bind call stay as they are. One thing to confirm is that addInterceptor takes the target the same way getTargets().add did, so the icon still updates when the image loads. The labelView null check stays. A test should bind a button to a known plugin id and check two things: the label shows the plugin's title, and the icon target receives the loaded image.